The app's stored settings are scattered as hand-typed strings. The preferences file name and every key (language, location, show-landing flag, user e-mail, password, notification option) are retyped in each getter and setter of the application class. The login screen retypes the same e-mail and password keys to carry values through a network call, and the support screens do the same with their intent and bundle keys. One typo would silently read or write the wrong slot. Each name should be defined once and referenced everywhere. Stored values must stay the same, so existing users keep their saved data.

Right now every preference accessor in CoreApplication opens its own SharedPreferences with the literal "renritia_prefs". The key literals follow the same pattern: "prefs_lang_item" and "prefs_loc_item" hold Gson-serialised LanguageItem and LocationItem objects, "prefs_show_landing" defaults to true, "prefs_user_email" and "prefs_user_pw" hold strings that default to null, and "option_notifications" defaults to true. Each getter and setter pair repeats its key independently, so nothing ties a reader to the writer of the same value except the spelling.

The same strings escape the class. LoginActivity puts "prefs_user_email" and "prefs_user_pw" into the Bundle it hands to ConnectionManager.newPostCall. When LOGIN_OK comes back it reads them from response.getParams() and passes the values to setUserEmail and setUserPassword. That round trip works only because two distant lines in LoginActivity agree on spelling. The support flow has the same weakness. TicketReplyResponse reads "KEY_SUBJECT" and "KEY_BODY". SupportInboxActivity and NewTicketActivity pass "KEY_TICKET" and "KEY_TICKET_ID" through intents.

My plan is to move the preference file name and keys into com.renritia.util.Constants as PREFS_NAME, PREFS_LANGUAGE_ITEM, PREFS_LOCATION_ITEM, PREFS_SHOW_LANDING, PREFS_USER_EMAIL, PREFS_USER_PASSWORD and OPT_NOTIFICATION. The intent and bundle keys can live as public constants on the activity that owns the screen: KEY_SUBJECT, KEY_BODY and KEY_TICKET on SupportConversationActivity, and KEY_TICKET_ID on SupportInboxActivity. Screen-scoped extras belong with their screen, while the preference keys are app-wide, so a shared holder suits them better than CoreApplication itself. I am deliberately not collapsing the repeated getSharedPreferences call into a helper or changing the accessor signatures. That would widen the change, and the aim here is only to stop retyping names.

The critical edge case is persistence. Users already have data written under the current names, so each constant's value has to equal today's literal exactly. That means "renritia_prefs", "prefs_lang_item", "prefs_loc_item", "prefs_show_landing", "prefs_user_email", "prefs_user_pw" and "option_notifications". The identifier PREFS_USER_PASSWORD is longer than "prefs_user_pw", and OPT_NOTIFICATION drops the trailing s of "option_notifications". In both cases the value must keep the old text, or existing installs lose the stored password or silently fall back to the notification default of true. The defaults themselves (true, null, true) and the Gson handling stay as they are. The local named langItemStr in getLocationItem is misleading, but renaming it is outside this change.

Beyond this file, LoginActivity needs the import and the three Bundle sites switched to the same constants, so the outgoing params and the LOGIN_OK read stay matched. The support classes switch to the activity-owned keys, and TicketReplyResponse needs an import of SupportConversationActivity for that. getLocationList sits between the changed accessors and probably uses its own storage or key, so I still need to check whether it should also read the shared names. I should also grep for any remaining "renritia_prefs" or "prefs_" literals elsewhere, and for "KEY_SUBJECT", "KEY_BODY", "KEY_TICKET" and "KEY_TICKET_ID" on the code that puts those extras in, since a miss there breaks the pairing.

A test should pin down compatibility. Seed a SharedPreferences file named "renritia_prefs" with raw values under the old literal keys, then assert that each getter returns them. Each setter should write under the literal key, and a set-then-get round trip should return the same value. For the login path, a test can check that the Bundle built for the login call and the one read on LOGIN_OK use identical keys. A small assertion that each constant equals its expected string would catch any future accidental edit.